On the kept-backgrounds manager screen and the my-sticker-sets manager screen, pulling the grid down to refresh sometimes leaves the "Refreshing..." indicator spinning forever. This happens when the backend answers the list request with a business error, for example a busy response, rather than with data. The screen shows its empty state, but the refresh header never closes, and the user has to leave the screen. Any refusal from the server should end the refresh or load-more the same way a successful reply does, so the spinner stops.

In BgCollectManagerActivity and BrandStickerManagerActivity, the success callback of the list request checks the business result. On a good code it fills the grid. Otherwise it calls setNoData() and setLoadingMoreEnabled(false) on mRecyclerView. That refusal branch never tells the recycler view that the pull or the page load is finished. Its header and footer therefore stay in their active state, and "Refreshing..." remains on screen. The network-error callback is a separate path, and I still need to check that it already closes the spinner.

The smallest fix is to call loadMoreComplete() and refreshComplete() in that else branch, before turning off load-more. Calling both covers either way the request started, whether from a pull-down or from scrolling to the end. I could restructure the code so completion always runs after the result check, but the two screens keep their success handling inside nested callbacks. Adding the two calls in the refusal branch keeps the change local and matches how the other paths likely close the spinner. It applies whether or not data was loaded before. The branch calls setNoData() either way, and in BrandStickerManagerActivity its comment says the empty state appears only when nothing was loaded before.

The tests sign in a user and seed the store with one kept background or one owned set so the screen has something to show. Each test opens the screen and swaps the route for "res/bg/keep/list" or "res/mem-brand/list" with one that returns DiaryServer.bus("1", "busy"). It then pulls the grid down, restores the real handler in a finally block, and asserts that the grid's texts no longer contain "Refreshing...".